The VPN settings screen keeps two nullable text states that hold the user-facing line shown under the IKEv2 list and under the WireGuard list. Their names are misleading. `statusMessage` sits next to `ikev2Status`, and `wireGuardStatus` sounds like a tunnel state when it only ever holds message text. That makes it easy to read or wire the wrong state when editing the screen or the cards it builds. Both should be named for what they hold, a displayed message, in the fields, the constructor and all local uses. Nothing visible should change.

Each of these two `R.W_2` states on `VpnSettingsScreen` holds a `String` or null. During composition the screen reads `statusMessage.getValue()`. A null value hides the line entirely. Otherwise the text is coloured by whether it contains "refus" or "erreur". The WireGuard block reads `wireGuardStatus` into a local `wireGuardStatusState`, pulls `wireGuardText` from it and applies similar colouring. The comment says it also checks "invalide". The same state objects are passed into `TunnelListContent`, into every `VpnSettingsCard`, and into every `ServerCardContent`, so the cards can write messages back.

The problem is naming. The class already has `ikev2Status`, which is a different state passed separately to `TunnelListContent` and `VpnSettingsCard`. Putting `statusMessage` beside it suggests the two are related, or that one formats the other. `wireGuardStatus` is worse. Its name matches `ikev2Status`, but its role matches `statusMessage`. Someone adding a WireGuard connection state would probably assume it already exists under that name. The fix is to name both message states consistently: `message` for the IKEv2 one and `wireGuardMessage` for the WireGuard one. The local alias becomes `wireGuardMessageState`. I'll also reword the colour comment so it says "WireGuard message" rather than "status".

I considered renaming `ikev2Status` instead so that the other two could keep their names. I don't know exactly what that state holds, and it is probably a real connection status, so its name is likely right. The states whose names don't match their contents are the ones to change. Adding comments and leaving the names alone would not help anyone reading call sites deep inside composition, where only the identifier is visible.

This is a pure rename inside one class. The public fields, the constructor parameters, the assignments, and every read and pass-through in the composable body all have to move together. The constructor keeps the same parameter positions and types, so positional Java callers compile unchanged. The fields are public, though, so anything reading `screen.statusMessage` or `screen.wireGuardStatus` by name would break. I still need to search the project for such reads before relying on this being self-contained. The card classes take these states positionally, and their own field names don't depend on this class. I'll leave them alone here, though they may deserve the same treatment later.

There is almost no behaviour to get wrong. The things to preserve are the order of arguments into `TunnelListContent`, `VpnSettingsCard` and `ServerCardContent`, and that the WireGuard cards still receive the same state object the screen reads. I must not accidentally pass the IKEv2 message state there, or the reverse. The composer group keys and the `U(...)` calls stay untouched, so recomposition structure is unaffected.

For testing, the goal is to show that nothing observable changes. A null message must still hide the IKEv2 line and the WireGuard line. Text containing "refus" or "erreur" must still take the alternate colour slot. A message written by a WireGuard card must appear under the WireGuard list and not under the IKEv2 list, and likewise for IKEv2 cards. Beyond that, a clean compile of the whole project is the main check, since it proves no external code used the old field names.